When the way-finding screen's view is torn down and recreated (for example when navigating away and back while the fragment instance survives), map and level data requests started for the old view keep running. Their results then get drawn into whichever view exists at the time, or are silently dropped when there is none. This can leave the floor buttons or map out of sync with the new view. Outstanding requests should end together with the view they were meant for, and a recreated view should request its data again. Drawing should no longer quietly skip when no view exists.

Today `compositeDisposable` is only disposed in `onDestroy`. The comment there says this is deliberate, so that requests survive view recreation. The consequence is that a result arriving after `onDestroyView` lands in code like `setupLevelBtnList` and `drawMallMap`. That code reaches the UI through `view?.findViewById`. When no view exists it does nothing. When a new view has been created since, it writes into that view even though the data was fetched for the old one. Both outcomes hide a lifecycle mismatch rather than fixing it.

The cause is that request lifetime is tied to the fragment instance, while what the requests actually touch is the view. I plan to call `compositeDisposable.clear()` in `onDestroyView`, before `super.onDestroyView()`, next to the existing teardown of `TouchMallMapWidget`. I want `clear()` rather than `dispose()`. The comment in `onDestroy` already notes that a disposed CompositeDisposable disposes anything added later, and that would silently kill every request made by the next view. Clearing keeps the set usable. The final `dispose()` stays in `onDestroy`, and its comment needs rewording to say the set is cleared per view and disposed only at the end.

With subscriptions now bounded by the view, the view lookups in `setupLevelBtnList` and `drawMallMap` can use `requireView()` instead of `view?`. If a callback still fires without a view, it now throws instead of quietly skipping, which exposes any remaining leak. This holds only if every path that reaches those methods goes through a subscription in `compositeDisposable` or runs during the view's lifetime. I still need to check the callers, especially any call from `onCreate` or from non-Rx callbacks. A new view also has to trigger its requests again. That probably already happens from view setup, but I should confirm it rather than assume the old surviving requests covered it.

A test should recreate the view while a map or level request is pending and verify two things. First, the old subscription is disposed and nothing is drawn from it. Second, the new view issues its own request and ends up with the level buttons in `wayFindingBtnContainer` and the map set up. A second check should confirm that after a clear in `onDestroyView`, subscriptions added for the next view are not immediately disposed.